Several local names in the page-analysis code say something other than what they hold. The count of images missing an alt attribute is spelled with a stray capital, the markup length is named as if it excluded tags, and one method keeps a needless temporary. Readers of the text-to-HTML ratio can easily misread it. The names should match what the values really are, and behaviour must not change.

In the image counting, the loop tallies img elements that lack an alt attribute entirely; alt="" still counts as present. The counter is named imgWithoutALt, with an odd capital L, so I'll spell it imgWithoutAlt. In the ratio method, htmlLengthWithoutTags holds the length of the cloned document's string form after text is stripped out, which is the markup. The name claims the opposite, so it becomes htmlLengthWithoutText. The float division followed by Math.round stays exactly as it is. If that length were ever zero the result would still be whatever float division and rounding give, because I'm leaving that untouched. extractLang stores the html element's lang attribute in a local and immediately returns it, so I'll return the expression directly. It still yields "" when the attribute is absent.

These are purely local renames, so nothing outside the methods depends on them. Sibling classes are getting similar naming cleanups at the same time. Any test should only confirm that the behaviour is unchanged: the image total and missing-alt count (with alt="" not counted as missing), a known text/markup ratio such as the 45 in the comment, and an empty lang when html has no lang attribute.